The SettingsScreens navigation interface is stricter than what its callers actually have. Product and service ids, group and category, and the prepay condition id can be absent, for example when adding a new item. The prepay methods destination may also not exist. The interface should allow these cases so callers stop faking values.

Right now `addProduct(productId, group)`, `addService(serviceId, category)` and `prepayCondition(conditionId)` all take non-null Strings. `prepayMethods()`, the only suspending member, promises a non-null Uri. Callers probably hold nullable values. `AddServiceFragment.getArgument()` already returns `String?` from `args.serviceId`. The implementation's `daysOffToDaysOffSelectPlace` now accepts `String?` and normalises it with `orEmpty()` before handing it to the generated action. So a non-null signature here forces awkward placeholders at call sites. I'll make these parameters nullable and let `prepayMethods` return `Uri?`, so "no destination" is explicit rather than an exception or a fake Uri.

The rest of the interface stays as it is; only these members widen. `SettingsScreensImpl` must update its overrides to match. Where a Directions action needs a non-null argument, it has to convert deliberately, as daysOff does with `orEmpty()`. Every caller of `prepayMethods` must now handle null. A test should pin down that a null id reaches the add screen in create mode, and that a null `prepayMethods` result leads to no navigation.